The JavaScript bridge opens the social circle detail screen by building an intent from the class name written as a string. A typo or a rename of that activity would go unnoticed until runtime. It should launch that screen by a checked class reference, the same way other screens do.

Right now the bridge method fills a Bundle with Title, GroupId and type 1. It then starts the detail screen through new Intent().setClassName(mContext, "...SocialDetailActivity"), with the bundle under the "data" extra. Because the target is a string, the compiler never checks that the class exists or still lives in that package. I am importing SocialDetailActivity and calling IntentHelper.startActivityWithBundle(mContext, mBundle, SocialDetailActivity.class). TopicDetailFragment is getting the same treatment through IntentHelper.startActivityWithData.

I am using startActivityWithBundle here rather than startActivityWithData because mContext is a plain Context in this class, not an Activity. Some other call sites pass an Activity to startActivityWithData. I still need to confirm that startActivityWithBundle puts the bundle under the same "data" key the detail screen reads. I also need to confirm that it adds FLAG_ACTIVITY_NEW_TASK if mContext can be a non-Activity context. A test should tap the group link from a web page and check that the detail screen opens with the right title and GroupId.